In LeaveTypesViewModel, the public method is named getLeaveDetails, yet it loads the list of leave items for an employee on the leave types screen. The name misleads readers and callers. Rename it so the view model's API says what it actually returns, with no change in behavior.

Right now LeaveTypesViewModel holds one EmployeeLeaveItemsUseCase, built once from leaveManager and stored as leaveDetailsUseCase. Its suspend method getLeaveDetails(context, id) hands off to loadLeaveItems and returns a ResultState. The "details" wording doesn't match the class, the use case, or the screen that calls it, which is LeaveTypesActivity. That mismatch is the whole problem. I'll rename the method to getLeaveTypes and the field to leaveItemsUseCase, and update the KDoc on the field so it refers to the new method name.

The signature, return type, and delegation stay exactly the same. The use case is still created once per view model, and I'm not adding a new method or a deprecated alias. The one caller I know about is the coroutine in LeaveTypesActivity, and it needs to call getLeaveTypes. Other references to getLeaveDetails probably exist elsewhere, in tests or other screens, and still need a search. Any test should only check that the renamed method still returns what loadLeaveItems returns.